The Binder Stub and Proxy code for the suggestion service and its sibling services copies map entries through per-entry helper objects whose names are unclear and inconsistent. One name is used for reading, another "Alt" variant for writing, and some files use a second "Alt" reader as well. Nothing in the names says what kind of entries they handle. Everyone reading or changing these transactions has to look up which helper does what. I want one clearly named reader and one clearly named writer used the same way in every service interface, with no change to the wire format or behaviour.

In `onTransact`, each transaction that carries a map reads a count first. A negative count leaves the map null, and otherwise a new `HashMap` is created. Then `IntStream.range(0, count)` drives a `MapEntryReader(parcel, map, n)` that pulls one entry per step. For a negative or zero count that range is empty, so no entries are read. On the Proxy side, each non-null map gets its size written and is then walked with `map.forEach(new MapEntryWriterAlt(obtain, n))`. The trailing integer looks like a selector that tells the shared helper which call site it is serving. In this file the reader uses 17 through 23 and the writer uses 17 through 23 as well, but the numbers are not paired by transaction: `suggestion`'s writer uses 19 while its reader uses 17.

The names are the problem. They don't say what the entries are, and "Alt" means nothing. In the summarization service, a second `MapEntryReaderAlt` sits beside `MapEntryReader`, so the same job has two types depending on the file. I plan to call them `StringEntryReader` and `StringEntryWriter`, because these maps are probably string-keyed and string-valued. I still need to confirm that against the helper bodies before committing to the name.

I could have replaced the selector-based helpers with inline lambdas at each call site. That would spread the same read-key/read-value logic across dozens of places in several files and make the wire handling harder to audit. A straight rename keeps every call site's shape and argument order, so the change can be checked by eye. It also cannot alter what is written or read. I am leaving the selector integers exactly as they are at every call site here.

The subtle part is the merge of the two reader families. In the summarization service, the former `MapEntryReaderAlt` call sites pass 0 and 1 (and 2 further on) to the unified reader. Those values must not collide with cases that `MapEntryReader` already used for something else. I need to check that the unified class's switch really routes 0, 1 and 2 to entry-reading behaviour identical to what the old Alt reader did. If the two old classes shared index values with different meanings, the indices must be remapped instead of kept. The same check applies to the writer: if anything other than `MapEntryWriterAlt` wrote these maps, its cases have to be folded in without overlap.

Beyond this file, the same rename has to land in the summarization, smart cover and external suggestion interfaces. It also has to reach any other service that shares these helpers, and the helper class definitions themselves need to be renamed or merged. Once everything compiles, no reference to the old names should remain. A search should confirm that before I consider it done.

A test should round-trip each map-carrying transaction through Proxy and Stub: `suggestion`, `suggestionWithHeader`, `suggestionWithHeaderOnDevice` and `suggestionWithCategory`, plus the summarization and cover equivalents. Each run should use a null map, an empty map and a map with several entries. It should assert that null arrives as null, empty arrives as empty, and every key and value survives. The test should also check that the strings and observer binder sitting between the two maps still decode in their original positions. That catches any selector that now points at the wrong case.